The dialog template binding classes, and similar bindings in the home and mine modules, refer to layout ids through a `R$layout` form. That form is probably not a valid source reference to the module's layout resources, so these bindings may not build reliably. Every binding should reference its layout id in the standard way, with inflate and bind behaving exactly as before.

DialogTemplateSixBinding imports `com.obvadex.newdialog.R$layout` and passes `R$layout.dialog_template_six` to `bind` and to `inflateInternal` in both `inflate` overloads. The layout ids live in the nested `layout` class of the module's `R`. From source, that nested class is normally written `R.layout`. The `R$layout` spelling is unclear. The compiler probably cannot resolve it as a source name, which would break the module build or at least make it fragile. I will import `com.obvadex.newdialog.R` and write `R.layout.dialog_template_six` in all three places. The id value and the casts stay the same, so the bind and both inflate paths keep their behaviour. Importing the nested class directly under its dotted name would also work. Importing `R` matches how resource ids are usually referenced and covers any other nested resource classes the file might need later.

The same pattern appears in the other bindings: DialogTemplateOne, Four and Seven in newdialog, DialogHomeAnswerNoBinding in home, and ActivityWithdrawRecordBinding in mine. Each one has to import its own module's `R`, not newdialog's. I still need to search the project for any remaining `R$` references. The test to rely on is that every affected module compiles. A simple inflate of each binding should also return a non-null instance rooted at the expected layout.